Several Robolectric test classes each keep their own private helper that writes an integer preference through Game.prefs(name). SelectDifficultyTest has one, and VictoryTest and SelectScriptsTest have the same. Some of these classes also copy small helpers for reading a preference, reading a TextView's text, checking a view's visibility or tapping a view. The copies drift apart: the default for a missing preference is 0 in one class and -1 in another. Each test class should use one shared set of helpers, so the suites stay consistent and shorter.

Right now SelectDifficultyTest declares a private static put(name, value) that does Game.prefs(name).edit().putInt(name, value).commit(). open(script) uses it to set sPref_Script. The tests use it to set sPref_ScriptPeople, sPref_Chips, sPref_CountNewGame and every name in GAME_PREFS before starting the activity. VictoryTest, SelectScriptsTest and SharedScreensTest hold near-identical private helpers. SharedScreensTest's pref reads with a default of -1, while VictoryTest's reads with 0. That mismatch is why I want one shared definition and not a copy per class.

The tests already share the Game test utility for prefs, settle, next and startScenario, so that is where these helpers belong. I'll make Game.put a static that writes the same way the local one did, through the per-name prefs file with a synchronous commit. The commit matters: the activity is built right after the write and has to see the value. In this class the job is just to delete the local put and call Game.put at each site. That covers open, the ScriptPeople setup, the GAME_PREFS loop with sPref_Chips and sPref_CountNewGame, and the direct sPref_Script write in the reset-race test. The other classes move to Game.put, Game.prefInt, Game.text, Game.visibility and Game.tap in the same way. Their now-unused imports, TextView and RuntimeEnvironment, go too. I still need to check which default Game.prefInt uses and whether any SharedScreensTest assertion relied on -1.

This is only a refactor, so no new test is needed. The existing assertions are the check: the story texts and button visibility for each script, the reset of GAME_PREFS, and the posted scenario. They should pass unchanged. If they do, the shared put writes the same way the local helpers did.